When an ad is clicked or playback is stopped, the rotation does not cleanly halt. The already scheduled switch to the next ad still fires later, so the ad position moves on after a pause and after a reset to the first ad. If playback is restarted before that moment, two timers can run and ads advance too fast. Pausing should keep the current ad, and stopping should restart cleanly from the first one.

Right now play() shows the current ad and posts an anonymous Runnable on iv_ad_image that increments curPosition and calls play() again after policy.getDelaySecend(). pause() and stop() set the stop flag, clear isPlaying and stop bt_ad_skip, and stop() also resets curPosition to 0. Nothing cancels the posted step. The old comment says the chain ends at its next step, so play() probably checks stop. But that step still runs curPosition++ first. As a result, pause() does not really keep the position its comment promises, and stop() resets curPosition to 0 only for the stale step to push it to 1. Worse, if display() runs again before the delay elapses, stop is probably cleared, and the old step keeps going alongside the new chain.

Relying on the flag can't fix this, because the increment happens before any check. So I'll keep a reference to the scheduled Runnable in a field and call iv_ad_image.removeCallbacks on it in both pause() and stop(). Setting the flag stays as it is. The field can be null if pause or stop comes before the first play(). I still need to check that removeCallbacks copes with a null runnable there. A test should pause, wait longer than the delay, and check that curPosition and the shown ad are unchanged. After stop() it should check that the next display() starts at the first ad with only one timer advancing.